The rate data helper can't be read or maintained. Its database queries and reactive calls go through types and methods with opaque one- or two-letter names, such as i_2, k_2, k.d_2, x, r, j, N and K. Nobody can tell from the code which filter means "in", "not in" or "equals", or which call picks the thread. Its public signatures also expose these unclear types to callers. I want the helper written against the ordinary, readable query-builder and reactive-stream APIs, with the same behaviour: the same rates deleted, searched and downloaded, on the same threads.

Today the helper builds greenDAO-style queries through a builder type called i_2. Conditions are added with x, conditions are made with a, c, j and g on RateDao.Properties, and results come out through r. The reactive side works the same way. searchRates returns a k.d_2 of lists, built from w().d(), a mapping step o with an f_2 function, and S. The download methods chain N(a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)) and K(new ApiErrorObserver<>()). updateOrInsert types its DAO as org.greenrobot.greendao.a_2. None of these names says what it does, so reviewing the stale-rate logic means guessing.

The plan is to move every call onto its named form, reading the meaning from how each one is used. x adds a condition, so it becomes where, and r produces the stale list, so it becomes list. a compares against one id or one type, so it is eq. g gets a "%term%" pattern, so it is like. In deleteStaleRatesQueryBuilder, c takes the wanted rate types and j takes the ids of the incoming rates. A query for stale rows only makes sense if it keeps the listed types and drops the incoming ids, so c is in and j is notIn. That same j guards ratesId in searchRates, so it is notIn there too, and a search leaves out the ids already chosen. On the reactive side, w().d() becomes rx().list(), o becomes flatMapIterable, S becomes toList, N becomes subscribeOn, a_2.b(executor) becomes Schedulers.from(executor) and K becomes subscribe. The DAO type becomes AbstractDao, which leaves insertOrReplaceInTx and loadAll as they are.

I could declare the DAO as RateDao and clean up the raw type, and I could drop the flatMapIterable/toList round trip in searchRates, which only unpacks a list and packs it again. I am leaving both for now. The job is a faithful renaming that keeps behaviour, and the same list-in, list-out shape appears elsewhere, for example in getActiveLocations, where the comment says the mapping step hands the list through unchanged. Cleaning that up belongs in its own change, where it can be judged on its own. The raw AbstractDao will probably give an unchecked warning on insertOrReplaceInTx, and I accept that.

The edge cases stay as they are. searchRates adds the id filter only when ratesId.size() > 0. It skips the client-company, service-company and service-type filters when the value equals Defaults.ZERO. It still calls equals on those Long arguments, so a null argument fails just as it does now. deleteStaleRatesQueryBuilder still expects non-null lists. What happens when incomingRateList is empty, giving a notIn over nothing, still needs a look, but this change doesn't alter it.

The signature changes spread to other files. getRatesByType now returns QueryBuilder<Rate> and searchRates returns Observable<List<Rate>>, so every caller needs its imports and declared types updated. The neighbouring helpers for locations, waste codes and the location API use the same opaque calls and need the same treatment, so the project builds against one set of names. The imports here change to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and the greendao query package.

Tests should pin down the behaviour. For a client company, deleteStaleRatesByClientCompanyId removes rates of the listed types whose ids are missing from the incoming list, and it keeps incoming rates, rates of other types and rates of other companies. The service-type variant should behave the same way. searchRates should match substrings of the name, apply only the non-zero scope filters, and leave out ids in ratesId. The download methods should still subscribe on the thread-pool executor and report errors through ApiErrorObserver.